The numeric field format settings (and the matching date, time and date-time ones) can be set but do nothing useful. The copy constructor copies nothing, asking for the current properties of a row returns null, and conditional formatting formulas are stored but never evaluated. The setters are also package-private, so code outside the package cannot configure formatting. I want these classes to keep their values in the shared format-properties machinery. Copies should carry the settings across, per-row evaluation should return a real, evaluated properties object, and the setters should be usable from outside the package.

Today NumericFieldProperties keeps every setting in its own private field: currencySymbol, decimalSymbol, nDecimalPlaces, prefix, suffix, zeroValue, a run of booleans, and a separate FormatFormulaFieldDefinition for nearly each one. Each package-private setter only assigns its field. The copy constructor passes a null class to the superclass and copies nothing. getCurrentNumericFieldProperties returns null, needsEvaluating always returns false, buildDependencyFieldSet is empty, and hasFormattingFormulas reads a flag that nothing ever sets. The class extends FormatProperties<NumericFieldPropertiesEnum> but uses none of it.

The cause is that the subclass duplicates, in an empty form, what the generic base is meant to do. FormatProperties is keyed by an enum class, and it appears to offer setStringPropertyValue, setBooleanPropertyValue, setIntPropertyValue, setFormattingFormula, copyFormatProperties and getCurrentFormatProperties. So I'm routing each setter, apart from those for roundingType, currencyPositionType, currencySymbolType and negativeType, through those helpers with the matching NumericFieldPropertiesEnum constant. A value and its formula then share one key, for example decimalSymbol with setDecimalSymbol and setDecimalSymbolFormula. The no-arg constructor passes NumericFieldPropertiesEnum.class to super. The copy constructor chains to this() and calls copyFormatProperties. getCurrentNumericFieldProperties becomes a cast of getCurrentFormatProperties(row) and declares FieldFetchException, since formula evaluation can fail to fetch fields. For the base to build a fresh instance when evaluating or copying, I'm adding newFormatProperties(boolean initDefaults), which returns a new NumericFieldProperties.

The other option the code suggests is to keep the fields and write real bodies for needsEvaluating, buildDependencyFieldSet and the copy constructor in each subclass. That would mean the same loop over formulas in Numeric, Date, Time and DateTime, with every new property needing edits in several places. Moving everything onto the enum key lets the base class own evaluation, dependency collection and the "has formulas" question once. So I'm removing those overrides here, along with setFieldDefinitionBeingFormatted and setReportObjectBeingFormatted. I'm assuming the base provides equivalents; I still need to confirm that.

Some edge cases. roundingType, currencyPositionType, currencySymbolType and negativeType stay as plain fields, now package-private. Their formulas, such as setRoundingTypeFormula and setNegativeTypeFormula, go through the enum, but the values themselves don't. That is probably because the base has no typed setter for enum or Object values. I need to check whether copyFormatProperties and getCurrentFormatProperties carry these fields across, because if they don't, a copy or an evaluated instance loses them. newFormatProperties ignores initDefaults for now. If the base relies on that flag to seed defaults, I need to look at how it behaves.

The same reshaping applies to DateTimeFieldProperties, TimeFieldProperties and DateFieldProperties. Each gets an enum-class super call, a copy constructor through copyFormatProperties, a getCurrent…Properties that throws FieldFetchException, and a newFormatProperties override. Time keeps its AM/PM strings and formulas as fields, and Date keeps yearType, mirroring roundingType here. Making the setters public is part of the aim. Callers of the removed buildDependencyFieldSet, needsEvaluating and hasFormattingFormulas, and of the being-formatted setters, need to resolve to the base-class versions. Anything that caught nothing around getCurrent…Properties now has to handle FieldFetchException.

A test should set a string, a boolean and nDecimalPlaces, then copy through the copy constructor and check the copy reports the same values. It should attach a formula to one property, such as suppressIfZero, and check that getCurrentNumericFieldProperties on a row returns a non-null NumericFieldProperties whose value reflects the formula. Without formulas, it should return values equal to the configured ones. A companion case should pin down whether roundingType and the Object-typed values survive copying and evaluation.